The date row in the detail card is hard to follow because its local variables have meaningless names: str, num, str2, str3 and string11. A reader has to trace each cast to learn which value is the date string, which is the weekday index and which is the entry's name. The same cleanup is going on in nearby screens. I want these locals renamed after what they hold so the row can be reviewed and changed with confidence. Nothing else should change: the text, the empty-string fallbacks, the delete button and when it is rebuilt all stay exactly as they are.

In this variant of the AppCard lambda, the row works with a few values. First is the date string taken from this.f$1. Next is a nullable Integer pulled from obj4, which indexes ReasonScreens.weekdayNames. Last is a name read with JsonFields.getString("name", ...) from the JsonObject in obj5. The code formats the date with IdFormatter.formatDate, joins it to the weekday using " · ", and renders both through AppText.Text. When z is true it also adds a "Hapus" TextActionButton, whose ValueSetterAction is remembered and keyed on the date string. Right now these values are named str, num, str2, str3 and string11. The comments then have to explain in words what each name fails to say.

Renaming is the right level of change. I could also fold the null handling for the weekday into a single expression, or pull it out into a helper. That would change the structure of a composable whose group calls and remember keys matter, and it would make review harder. Keeping every statement in place and changing only identifiers means the startReplaceGroup key, composer2.changed on the date, and the order of groups stay exactly as they are. I will use dateText for the string from f$1 and weekdayIndex for the Integer. The looked-up value becomes weekdayEntry and the resolved result weekdayName. The JSON value becomes entryName. These fit the existing comments about the weekday and the name.

The edge cases need to keep working as they do now. A null weekdayIndex leaves weekdayName empty. A null entry from weekdayNames is also replaced with "". In both cases the shown text still ends in the separator, which the comment already documents. A missing name still shows as "". I will not change any of this here. Every use of the date has to follow the rename: the formatDate call, the changed() check, and the ValueSetterAction constructor argument. If I miss one, the code either won't compile or, worse, would pick up some other str in scope. Scanning the enclosing scope for a leftover variable with the same name is worth doing.

Nothing outside this block needs to change. These are locals, and the lambda's fields f$1 and f$3, its parameters, and z keep their names. The parallel renames in BranchReportItems (avgPrice, fixedCostPerDay, volumePerDay) follow the same pattern, but they are independent of this one.

There is no new behaviour for a test to pin down. The existing behaviour is what must hold. A rendering check should confirm several things. A known date with a valid index shows the formatted date, " · " and the weekday name. A null index shows the trailing separator. A missing name gives empty body text. The delete action appears only when z is true and captures the current date string. These results should be the same before and after the rename.